Every caller of getComponent on ComponentHost and IActivity has to cast the result back to the class it just passed in. That cast is noise and can silently drift from the requested type. Lookups should return the requested type directly, so callers need no cast.

In onAttach the fragment asks the ComponentHost for PlayerListenerHub.class and PlayItemLauncher.class, then casts each result to the same type. The cast exists because getComponent probably returns a plain Object or a wildcard type. The TV station fragments repeat the same pattern for DetailCallback through IActivity. I can make getComponent generic, taking a Class<T> and returning T, with the unchecked cast done once inside the hosts. Adding a typed helper at each call site would also work, but it only moves the cast around. The generic signature removes it at every caller.

The null checks around listenerRegistry and detailModel stay exactly as they are, because a host can still lack a component. The interface declarations and every activity that implements them need updating, and those still need a look. A test should pin down that a registered component comes back correctly typed and a missing one comes back null.